The navigation feedback binding gets its row icons and row backgrounds through a helper in a catch-all class called ArrayUtils. That class also loads drawables, sets text, builds LiveData and looks up child views, all under one vague name. The three rows should get their icons and backgrounds from the standard AndroidX way of resolving a drawable from a context. Rendering should not change. The aim is to make the binding easier to read and to let the catch-all helper be removed across the project.

On a full invalidate, meaning the 16 bit is set in dirtyFlags, NavigationFeedbackBinding sets up row1, row2 and row3. Each row gets an icon, a count, a label from string resources, a background and a colour. The icons and backgrounds come from ArrayUtils.getDrawable with the root view's context and a drawable id. The name tells nothing about what the call does. Other bindings and controllers use the same class for text setting, coroutine LiveData and child-view lookup, so it has become a dumping ground.

I plan to call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. The arguments, the root view's context and the same resource ids, stay exactly as they are. That fits what the other files moving alongside this one do. They switch to ContextCompat, TextViewBindingAdapter, CoroutineLiveDataKt.liveData and ViewBindings.findChildViewById. I don't want a better-named local wrapper, because that would only move the indirection somewhere else. This assumes ArrayUtils.getDrawable is a plain pass-through, which I still need to check before trusting the swap. The counts, labels, colours and the dirty-flag check stay the same. The comment about rows flushing their own pending changes on every pass is also unaffected.

After every caller has moved, ArrayUtils.getDrawable and its siblings probably have no users left. I need to search the project before deleting them. A test should inflate the binding, force a full invalidate and check that each row's icon and background match the expected resources.